The chat-detail model lets any caller overwrite its info and data lists, plus every field of its two nested classes, after the server response is parsed. It should be read-only once built, in line with the other response models.

Today DetailChat has a public final getter and setter for info and for data. Each of its two nested classes pairs getters with setters for its string fields: name, detail, date and status in one, and status, detail and date in the other. Nothing about a received chat thread should change once it is parsed, so the setters are only an open door to mutation. I want to drop all of them and keep the getters exactly as they are. The same trimming is going into Absent, Message, Staff, Login and User, while Currency loses its getters as well as its setters.

Before removing them, I still need to search the project for setInfo, setData, setName, setDetail, setDate and setStatus calls on these types. Note that setData also exists as a view method on the home contract, so matches there are unrelated. Deserialization probably fills the fields by reflection rather than through setters, but I should confirm that, and confirm that Serializable round-trips still work. A test should parse a sample chat-detail response and check that every getter, including those on the nested objects, returns the parsed values.